Every view presenter's constructor currently builds and reloads the locale string tables eagerly. This repeats work for each presenter that is created. The tables should be built only once, for the current locale, the first time they are used, and should still be ready whenever a presenter needs them.

Right now the ViewPresenter constructor fetches the StringResources via getStateStore() and then calls prepare() and refresh() on it directly. Every presenter subclass therefore forces a full build and reload of the text tables at construction time, even when they are already current. The presenter is also driving the store's lifecycle, which is not its job. I want the store to build its tables for the current locale lazily on first access. The constructor then only needs to touch getStateStore() so the tables exist, and it no longer needs the StringResources import.

The remaining work is in the store, or in whatever getStateStore() returns. It probably needs to guard prepare/refresh behind a first-use check, and it has to rebuild if the locale changes. I still need to check other callers that relied on the explicit refresh. A test should pin down three things: constructing two presenters builds the tables once, text resolves correctly on the first lookup, and a locale change still yields updated text.